The home welcome data DAO implementation is written against types and methods with unreadable names: h_2, n_2 and k_2, and calls such as d(), g(), I0, A, e0, P, J, a and f. No one can tell from reading it what clearTable or the insertion binding actually do, or check them against Room's contract. It also does not line up with the real androidx.room and androidx.sqlite APIs. I want this DAO to use the proper Room and SupportSQLite types and method names, with behaviour unchanged. That keeps it readable, keeps it compiling against the library, and makes it consistent with the sibling DAOs being cleaned up the same way.

Right now the constructor builds an anonymous h_2<HomeWelcomeData> that is never kept. It overrides d() to return the INSERT OR REPLACE statement for home_welcome_data and g() to bind five placeholders. A second anonymous n_2, stored in __preparedStmtOfDeleteAll, returns "DELETE FROM home_welcome_data". clearTable calls __db.d(), gets a statement from a(), calls __db.e(), runs J() and __db.E(), and in finally calls __db.i() and f(_stmt). The logic is the standard Room generated-DAO shape. Only the names are unclear, and that is the whole problem: none of it reads as Room.

The fix is a rename to the Room and SQLite API. Each opaque name maps by its role in that shape, and its letter alone tells me nothing. h_2 becomes EntityInsertionAdapter, n_2 becomes SharedSQLiteStatement, and k_2 becomes SupportSQLiteStatement. On the adapters, d() is createQuery and g() is bind. On the statement, I0 is bindNull, A is bindString, e0 is bindLong, P is bindDouble and J is executeUpdateDelete. On the shared statement, a() and f() are acquire and release. On the database, d(), e(), E() and i() are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The same letter means different things on different receivers: d() on the adapter is not d() on __db. So I map each call by where it sits and not by a global substitution.

I have to be careful that the bind types match the columns. Index 1 (id) takes bindString or bindNull. Index 2 (session_last_active_at) takes bindLong on the converter's Long or bindNull when toTimestamp returns null. Index 3 (interval_completed_course_count) is a long. Indexes 4 and 5 (the rewards) were bound through P, and in context that is the double binder, so they become bindDouble. The transaction order in clearTable has to stay exact: the assert runs before acquire, and acquire runs before begin. endTransaction and release stay in finally, so the statement is handed back even if the delete throws. I leave the unkept insertion adapter as it is. The class comment already explains that only clearTable is offered. Two comments in the file still refer to I0, e0 and f by the old names, so they need a look afterwards for wording.

The other generated DAOs in the project use the same opaque names: the home module DAO, the user DAO and the user profile DAO. They move to the same Room, kotlin and rxjava types in step, so the whole package compiles against one set of imports. While doing that, I notice UserProfileDaoImpl declares SessionDao as its interface, which looks wrong for a user_profile DAO. It should implement UserProfileDao. The remaining files still need checking for any leftover reference to the p3, r3, s3, rl, uk or vl packages.

A test should use an in-memory database. It should insert a HomeWelcomeData with a null id and a null session date, and another with values, through an insertion adapter of this shape. Then it reads the rows back and checks each column landed at the right index with the right type. After that, it calls clearTable, asserts the table is empty, and calls clearTable a second time to confirm the shared statement was released and can be acquired again.